The touch dispatch code compares motion event actions against bare integers (0, 1, 3, and a 0xff mask). A reader cannot tell which gesture each branch handles without memorising the Android action codes. The checks should name the actions they mean, and behaviour must stay exactly the same.

In TouchDispatcher, the type 0 branch treats an action equal to 1 as the release that may clear the dropdown's shown flag. The type 3 branch masks the action with 0xff to drop the pointer index bits. It then runs the press callback on 0, runs the release callback on 1 or 3, and returns false for anything else. Nothing is broken here, but the literals hide the meaning, and a wrong digit would be easy to miss. The fix is to use the MotionEvent constants ACTION_UP, ACTION_MASK, ACTION_DOWN and ACTION_CANCEL, which have the same values.

I am not changing the branch structure or switching to getActionMasked(). The point is to name the values, not to change control flow. The type 0 branch still compares the raw action, not the masked one, so its behaviour stays exactly as it is. MarkerTouchHandler and SwipeTouchListener get the same renaming, including POINTER_DOWN, POINTER_UP and MOVE. A test should confirm that down runs the press callback, up and cancel run release, other actions return false, and only an up toggles the dropdown.